The coroutine task classes in package `o`, such as `LoadCardsTask`, spell their coroutine types with opaque backtick-quoted names like `access$getContextIDCache$p` and `CustomEventAdapter$zza`. Nothing in the code says what these are, so anyone reading or maintaining the card-loading coroutine has to guess. We want these signatures to use the standard Kotlin coroutine types for the continuation and the scope. Behaviour must not change, and the signatures should read clearly.

`LoadCardsTask` extends `TextListenerWrapper(2, completion)` and implements a two-argument function that takes a scope and a continuation. It does this with the standard create/invoke pair used by suspend lambdas. `create` builds a fresh task, sets `scope` from `value`, and returns it as a continuation of Unit. `invoke` takes the scope and continuation. By every sign, `access$getContextIDCache$p<T>` plays the role of `Continuation<T>` and `CustomEventAdapter$zza` plays the role of `CoroutineScope`. The names are unclear, but the way they are used matches those roles exactly.

I plan to replace them everywhere with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, import both, and drop the two old imports. One alternative is a typealias with a readable name. That would keep a second name for the same thing, so using the real library types is clearer. Several other classes extend `TextListenerWrapper` or take these types, including `DecoderCoroutine`, `FlagCallbackTask`, `LoadDoubtsTask`, `LifecycleLaunchScope`, `FenceBuilderFunction` and `FragmentTransactionBuilder.withLisDetails`. They need the same swap at the same time. Otherwise the overrides of `create` would stop matching the base class's signature. I still need to check that `TextListenerWrapper` itself declares `create` with `Continuation<*>` and returns `Continuation<Unit>`.

The unchecked casts stay as they are. The `branchCounter`/`branchResidue` bookkeeping and the rest of `invokeSuspend` stay the same. A test should launch `LoadCardsTask` in a real coroutine scope and check two things: that `create` returns a new task whose `scope` is that scope, and that the cards still load into `cardView` just as they did before.